The user-center screen's click handler still calls the old reporter and controller method names. Those interfaces are being renamed across the SDK, so this handler has to follow or the build breaks. Tapping the QR thumbnail must keep reporting and expanding exactly as it does now.

Today a tap on `iv_thumb` reports the event through `fragment.reporter.onEvent` with "90", "user_center", "UserCenterFragment" and "iv_thumb". Only when `isDownloadEnabled()` is true and `qrExpanded` is false does it set the flag. It then reads resources from `fragment.controller.getHostActivity()`, sets the title to the "nox_download_game" string and hides `newsView`. The reporter's method is becoming `logClick` and the controller's accessor is becoming `getActivity`. The landscape fragment already makes the same switch, along with `getBackIcon` and the model's renamed getters. So this file only needs its two call sites moved over. I am not keeping forwarding aliases, because two names for one thing invite drift.

The behaviour has to stay exactly the same. The same four arguments are reported, and they are still reported when downloads are disabled. A second tap while expanded is still a no-op. The resources still come from the controller's activity. I still need to search the project for any remaining `onEvent` or `getHostActivity` callers, since other screens probably use them too. A test should check three things. A thumbnail tap logs one click with those four values, whether downloads are enabled or not. The first enabled tap sets the download title and hides the news view. A repeat tap changes nothing.